The export and publish actions look up their dialog titles and labels in DVW1StringPool by bare numbers such as 769 and 641. Nobody reading the call site can tell which message is meant. These lookups should use named entries instead, so the intent is readable and renumbering the message table cannot silently break titles.

ExportSchemaAction builds its title by formatting DVW1StringPool entry 641 with entry 769 as the single argument. ExportTag and ExportCWM use the same 641 pattern with their own argument entries. Nothing at the call site says that 641 is the "export metadata" title pattern or what 769 holds, and a wrong number would still compile. I am switching both lookups to named members of DVW1StringPool. That probably means each index gets a constant declared in the pool class, in the same way DVWStringPool already exposes names like DVWMN_RC_MESSAGE. I am not adding a wrapper helper, because the named-index style already exists in the codebase.

The values must not change. Each new constant has to equal the old literal exactly. Entry 769 is oddly named with a DVWPUB_ prefix while being used for export, which is unclear but not mine to fix here. The same sweep covers the other export, CWM, tag and publish classes and dialogs, including getMnemonic calls. ImportMQSeriesXML keeps the raw 551 as its pattern, and only its 627 argument gets a name. Any test should check that the formatted titles come out identical to before.